The sign-up screen keeps its phone-or-email choice in a boolean called `ChooseStatus`. The name says nothing about what true means, and its capital letter makes it look like a type or constant. A reader has to trace the phone and email tab handlers to learn that true means phone sign-up. The field should get a name that states its meaning and follows normal field naming. Behaviour must stay exactly the same: the next-button check, the registration type and the value passed on to the next screen.

Right now `ChooseStatus` starts out false. The phone tab's click listener sets it to true and the email tab's listener sets it back to false. It is read in three places. The next button uses it to decide whether to validate the phone field, which shows `str_phone_null` when `mEtPhone` is empty. The registration code uses it to pick `type = "phone"` and to take the country code from the last space-separated part of `mTvPhoneCode`. It is also passed on as the `"isPhone"` intent extra. Because of that extra, true must mean "phone selected", so the new name has to keep that polarity. Renaming to something like `isEmail` would force every branch and the extra to be inverted, which adds risk for no gain.

I'm choosing `isPhoneChosen`. It reads naturally in `if (isPhoneChosen)`, it pairs clearly with the `"isPhone"` key, and it uses the lower-camel style of other boolean fields such as `isHid` in the login screen. The same cleanup pass renames other unclear names in sibling activities, so this rename fits in with those.

The field is private, so only the writes and reads inside this class need updating. The intent extra key `"isPhone"` stays unchanged, because the receiving activity probably reads it by that string. The default of false, meaning email, is kept. There is no logic to test beyond making sure it still compiles. A quick manual check should confirm that picking the phone tab still validates the phone field and sends `"isPhone"` as true, and that the email tab still sends it as false.